The serialization annotations on our DTOs have opaque names that say nothing about what they do. Enums like ProductStyleTypeDTO also hide their stored value, so code holding a ValueEnum cannot read it. We want readable annotation names and the value reachable through the interface.

Right now ProductStyleTypeDTO keeps its string in a private value, and each constant carries a c_2 annotation naming its wire form. Because the property is private, nothing outside the enum can read it through ValueEnum. The same pattern repeats in the sibling enums and in data classes like PageContent, which also use a_2. I'll replace these cryptic annotations with the descriptive FieldAlias and SerializeControl. I'll make value an override, so ValueEnum has to declare a value property; I still need to check that the interface does. Every use of c_2 and a_2 across the project has to move together, or imports will break.

The alias strings themselves stay exactly as they are, so parsing existing payloads shouldn't change. Where the wire name and the stored value differ, they must stay apart. For example, SetConfigurationDTO's C11N holds "C1:1:N", and CreditTermTypeDTO maps EASY_PAY to "EZ". Exposing value must not make the serializer read it instead of the alias. A test should round-trip each enum by its wire name. It should also check that reading value through ValueEnum returns the stored string, including the colon-bearing configuration values.